Our adapters and dialogs still explicitly cast every `findViewById` result, e.g. `(TextView) convertView.findViewById(...)`. The casts are redundant now that the lookup is generic. They clutter view-binding code and draw lint "redundant cast" warnings. Drop them everywhere, with no change in behaviour.

In `PlanListAdapter.getView`, when `convertView` is null I inflate `item_plan_list`. I then fill a `HoldView` by casting each `findViewById` result to `LinearLayout`, `TextView` or `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference. That makes the casts redundant noise. The behaviour stays the same: a wrong view type still fails at runtime, through the implicit cast, just as it does now. Dropping the casts does rely on compiling against a platform or support version where `findViewById` is generic, which I should confirm in the build config.

This is a cleanup sweep rather than a fix in one file. The same pattern sits in the other adapters (`EventList00Adapter`, `SelectSoundAdapter`, `CalGridViewAdapter`, `SelectTimeZoomAdapter`), in `ProgressDialogMesg`, and in dialog helpers that call `dialog.findViewById`. I treat them all the same way. Local variables declared with an explicit type, like `TextView tv_left`, infer just as well. Nothing functional changes, so the test is mainly a compile plus a lint check confirming the redundant-cast warnings are gone.